Sending the 0xF2 vibration-pattern command from the base API fails instead of reaching the ring: the duty cycle and interval are never put into the payload. It should send both as two-byte fields, so apps can drive custom vibration patterns.

Right now the 0xF2 builder in BaseLmAPi sets vo2 to an empty byte array and then copies two bytes from it into cmdContent, once for dutyCycle and once for interval. Copying two bytes from an empty array throws, so SEND_CMD is never reached. The parameters the caller passes in are ignored. I'll fill vo2 with ConvertUtils.intToTwoByteArray(dutyCycle), and later intToTwoByteArray(interval). The payload layout stays the same: 0x31, mode, two bytes of duty cycle, shock, two bytes of interval.

The same empty-array mistake shows up in LmAPI's and LmAPILite's SET_MOTOR and 0xF2 builders, so they get the same helpers, with longTo4Bytes for the four-byte time field. The type-byte getters that send an empty payload where 0x01 is meant need fixing too. Using one helper everywhere keeps the byte order consistent, though I still need to check it matches the ring's protocol. A test should confirm the bytes at each offset, and that the version, charging and clear-steps queries each get their reply.